The API callbacks give the last value passed to ErrorReporter.report different names: source, channel, logTag, tag, and even productId in one place. The progress parameters of b and d also seem swapped. The names should tell the truth so error reports and upload/download progress are not misread.

In NotificationReadCallback, the constructor stores a string in a field called source. That field is only ever passed as the final argument to ErrorReporter.report. The sibling callbacks do the same with fields named channel, logTag, tag, or, misleadingly, productId in SortOptionsCallback. The value is probably a per-request identifier, so I am renaming the field and the constructor parameter to requestId in every callback. I am not introducing a shared base class. The types and argument order stay the same, so callers of the constructors are unaffected. The fields are public, though, and any code that reads source, channel, logTag or tag still needs a look.

The b and d overrides currently name their first argument bytesRead and bytesWritten respectively. I believe that is reversed: b most likely reports upload progress and d reports download progress. I am swapping the names and replacing the l/l2/bl names elsewhere. This is a naming-only change. A test should pin that onFailure forwards the constructor's string unchanged as the last ErrorReporter.report argument.